The Q&A image item binding still calls the old binder and listener method names, so it no longer lines up with the renamed answer binder and item listener APIs. The image item should drive selection, icon visibility, thumbnail clicks and long-clicks through the current method names, the same way the text item binding does.

Right now the image binding reads answerBinder.isSelected() and answerBinder.isIconHidden() to work out the selected state and whether the icon is hidden. Click case 3 goes to itemBinder.onIconClicked, and a long click goes to onThumbnailLongClicked. The binder and listener types have been renamed, and probably those old methods are gone, so this file has to move along with them. Selection now comes from isAccepted(). The icon-hidden flag flips to !isGif(), so the icon shows only for GIF answers or when there is no answer binder. Case 3 calls onThumbnailClicked, and the long click uses onBinderLongClick. That is the shared name the text item binding also uses, which keeps one long-click path for both item types.

The null handling stays as it is. When answerBinder is null, selected and iconHidden keep their defaults. Each listener call is still guarded by itemBinderJavaLangObjectNull, and the long click still returns false when there is no listener. The listener implementations and any other binding classes still need a look to confirm they agree. A test should check that a GIF answer shows the icon and a non-GIF answer hides it. It should also check that an accepted answer is rendered as selected, and that a long click with a null answerBinder reaches onBinderLongClick.